The transfer screen's loader reuses dialog listeners named for the pending-transfers flow for its login-failure alert, its transfers message and its loading spinner. That ties this screen to another screen's handlers. The transfer screen needs its own behaviour: confirming either alert logs the user off, and dismissing the spinner stops the running load.

Right now TransferToLoader hands itself to PendingConfirmListener for the "Login Failure" alert, to PendingCloseListener for the "Transfers" details alert, and to PendingDismissListener for the progress dialog's dismiss callback. Those names point at the pending-transfers screen, so whatever this screen does depends on code owned by another screen. A change made for that screen would quietly change this one too. I want three small listeners that belong to this loader. The two alert OK handlers call TransferGroup.instance.logoff(). The dismiss handler calls loader.activity.loaderTask.cancel(true). Anonymous inner classes would also work, but the code already uses separate final listener classes that take the loader, so I keep that form.

Some edge cases. Both click handlers ignore the `which` index, so any button ends the session. The dismiss handler runs however the spinner closes, including a dismiss from code after a normal finish. I need to check where onPostExecute dismisses the progress dialog, and that loaderTask really is this task. If the task is already done, cancel should be harmless. The Pending* classes may still be used elsewhere, so I will check that before touching them. Tests should pin down three things: OK on the login-failure alert logs off, OK on the transfers alert logs off, and dismissing the spinner calls cancel(true) on the activity's loaderTask.